The seat-assignment and seat-browsing panels build their flight header text in needlessly roundabout ways: a local copy of the aircraft size that adds nothing, and, in the assignment panel, an extra string conversion. Tidy both so the code is plainer, consistent, and displays exactly the same text.

In AssignSeatsUI, the header-building code copies `size` into a local `airSize` that is used once, in the JTextArea text, and never changed. It also wraps `flight1.getFLetter()` and `flight2.getFLetter()` in `String.valueOf` before appending `getFNumber()`. BrowseSeatsUI has the same `airSize` alias, but already builds the flight number without `String.valueOf`. I will use `size` directly in both panels and drop the wrapper so the two panels match.

The one thing to verify is the return type of `getFLetter`. The bare form in BrowseSeatsUI suggests it returns a String, but I still need to check the flight class. If it returned a `char` and `getFNumber` returned a number, removing `String.valueOf` would turn concatenation into arithmetic and produce a wrong flight number. A test should pin down that the header text, for both "Flight 1" and "Flight 2", reads exactly as before, including the letter-number flight code and the aircraft size.